The IcloudConnector3 singleton accessor hands back and builds an IcloudConnector3_SRP instead of an IcloudConnector3. Callers that expect this class get a different type, and the wrong object is shared. getInstance should return the class's own single instance.

Right now IcloudConnector3 keeps a static instance field typed as IcloudConnector3_SRP. Its getInstance() returns that type and lazily creates a new IcloudConnector3_SRP. So anyone who asks this class for its singleton gets another class's object. That other object has its own okHttpClient, context, partitionBaseUrl and Firebase config, not the fields declared here. The fix is to type the field and the accessor as IcloudConnector3 and construct IcloudConnector3 itself.

I'm not changing the lazy null check. It stays as it is, not synchronized, the same as before. Callers that currently assign the result to an IcloudConnector3_SRP variable, or call SRP-only methods on it, will stop compiling. I still need to search the project for those call sites and update them. A test should check that getInstance() returns an IcloudConnector3, and that two calls return the same object.